Several enemy classes have English names that do not match what they are, such as the level-7 volcano boss and the unit that hides by raising its own cell. They should be renamed to match their in-game identity, so the spawning code reads clearly and stays consistent across boards.

In the volcano board, case 7 spawns a BossCoconut at the centre. The summoner loop creates Summoner units and gives each one an invulnTimer of slot * 3 * 23. The class comments say BossCoconut draws a "bong ua" figure, and Summoner hides by turning its own cell into a raised tile. So the current names mislead anyone reading the spawn code. The classes are being renamed to BossBoNgua and QuaiNhanDaMonster, so every construction site has to follow.

Here I only swap the type names in the two spawn sites. The init, addUnit and invulnTimer logic stays the same, including 1380 for the boss. ClockBoard also constructs BossBoNgua, and its HangingBoss, BossEnemy and BossPiece are renamed in the same pass. Other references, such as comments and factories, probably need a look too. No behaviour changes, so a test only needs to confirm the build compiles and that level 7 still spawns the boss with the same timers.